The feedback popup's click handler shows its toasts using bare numeric resource IDs (2131755424 and 2131755456). These are unreadable and break silently when resources are regenerated. The toasts should point at named string resources so the code stays readable and stable across builds.

Right now FeedbackClickListener.onClick checks the search input with AppHelper.isTextEmpty. When the input is empty, it shows a short toast with the literal ID 2131755424 and leaves the popup open. Otherwise it shows a toast with 2131755456 and then dismisses the popup window. Literal IDs only work while the generated resource table stays the same. Readers also can't tell which message each one is. I'll import the app's R class and use R.string.feedback_empty and R.string.feedback_thanks instead. I'll check those names against the existing strings.xml entries rather than add new resources.

The same cleanup is running across many callbacks. Some of them also pass 0 to Helpers.toast, and those get Toast.LENGTH_SHORT. This file already uses Toast.LENGTH_SHORT, so only the IDs change here. The control flow stays exactly the same: an empty input keeps the popup open, and a non-empty input toasts and then dismisses. A test should assert both toast texts and that dismiss happens only in the non-empty branch.